When picking a voucher in the cash actions screen, the chosen row gives no clear feedback. It should be visibly marked, and its title text should stay readable rather than showing white, which is meant for dark backgrounds. A regression test should cover this.

The voucher flow in CashActionsTest clicks the primary action with nothing chosen, checks the "Please choose a voucher first." toast, then clicks row 1 of the list and goes on to print and check the ledger row. Nothing checks how the chosen row looks. The issue is that a selected row should be marked and its title in textReportRowTitle should not fall back to white, which only suits dark backgrounds and may be unreadable on the selection highlight. Only this test file changes, so the test pins down behaviour the row layout and adapter already need to have. That still needs a look.

After the item click I wait with idleUntil until list.getChildAt(1).isActivated(), rather than asserting at once, because activation may only show up after a layout pass. Then I assert with assertNotEquals that the title's current text colour is not Color.WHITE. I check only "not white" and not an exact colour, so a theme tweak does not break the test. This needs the Color and assertNotEquals imports. The rest of the flow stays the same.